The drugstore chooser and several other list screens hand LastAdapter a hard-coded data binding variable id (7, 14, 15) instead of the generated constant. These ids drift whenever layout variables change, so list items bind silently to the wrong variable. Use the real ids.

In ChooseDrugStoreActivity, initDrugstoreList builds `LastAdapter(drugStores, 7)`, and a comment says 7 is the binding variable id of the list item. That number is just whatever the data binding compiler assigned to the drugStore variable at one point. BR ids come from all variable names across the project's layouts, so adding or renaming a variable anywhere can shift them. When that happens, the adapter sets the wrong variable and the item shows nothing, with no build error. The fix is to import ru.syvivex.app.BR, pass BR.drugStore, and delete the comment that is no longer needed.

The same pattern exists in DrugStoreListFragment, ManufacturersFragment (BR.manufacture) and OrdersListFragment (BR.order), so I update them together. In the orders screen I also replace the 777 request code with DetailOrderActivity.REQUEST_CODE. I still need to check that each layout actually declares a variable with those exact names, or the build will break. A test should bind a list item and check that its variable is not null.